The TagLayout view ignores the isLarge attribute that is set on it in a layout XML. The value is taken from the theme only, so a tag declared as large in XML still renders small. Separately, setNameSize changes the name's text colour instead of its text size. Both should behave as their names and XML usage suggest, so tags can be sized from layouts and in code.

Right now both XML constructors call styleAnly(), which uses the single-argument obtainStyledAttributes(R.styleable.TagLayout). That overload resolves against the context theme only, so the AttributeSet handed to the constructor never reaches it. isLarge is read at index 0 with a default of false, so attributes written on the element are ignored. The fix is to pass attrs from each constructor into obtainStyledAttributes(attrs, R.styleable.TagLayout). That overload still falls back to the theme when the attribute is not set on the element. I keep a no-argument styleAnly that delegates with null, so any other caller probably keeps the theme-only behaviour; that still needs a check. The doc comment has to be updated to describe the new lookup.

setNameSize is a plain slip: it calls setTextColor on name. It should call setTextSize. The parameter is still named color, which is unclear, and the null guard on name stays as it is.

Tests should cover a TagLayout inflated with isLarge true, one with the attribute absent (it should be false), and setNameSize changing the text size rather than the colour.